The generated DI factories, FeedRecommendationViewModel_Factory among them, still implement Factory and take Provider2 from the old injection packages (inject here, di in others). We want every factory to use the standard Dagger Factory and Provider types. The factories should then sit on one injection library instead of two parallel APIs, with no change to construction or wiring behaviour.

FeedRecommendationViewModel_Factory implements Factory from the inject package and keeps three raw Provider2 fields: interactor, params and analytics. The constructor and the static create take them in that order. Other factories repeat the same pattern, some against di.Factory and di.Provider2. Some also import CoroutineDispatchers from a coroutines package that now needs to point at dispatchers. The root cause is the homegrown provider abstraction. The plan is to switch imports to dagger.internal.Factory and dagger.internal.Provider and rename the parameter and field types. A compatibility adapter that wraps Provider2 would leave two APIs in use, so I'm not taking that route.

I keep the providers raw, as the class comment describes. A wrongly bound provider still fails with ClassCastException only when get() runs, not when the factory is built. The constructor and create argument order stays exactly as it is, because callers depend on it. Every factory across the project has to move together, and any remaining Provider2 or inject/di imports need a search. A test should build the factory through create with stub providers. It should check that get() wires interactor, params and analytics into the right slots, and that a mismatched binding fails only at get().